Showing and hiding the live room's overlay as the pager marks pages visible or hidden is more than the room needs right now, and it ties whether a viewer enters a stream to the pager's visibility hint. The room should go back to the simple behaviour: when a stream page's view is created with the controller enabled and a live model present, its overlay comes up. The room test should check only that tapping a card enters that stream, and that the close button leaves it.

Right now `LiveStreamFragment.onViewCreated` adds the interaction fragment only when `getUserVisibleHint()` is true. An override of `setUserVisibleHint` then adds it when the page becomes visible and tears it down when the page is swiped away. Teardown means calling `interactionFragment.release()`, removing it with `commitAllowingStateLoss`, and clearing `interactionFragment` and `videoListener`. That override and the hint check in `onViewCreated` are the only places where the overlay, and so the viewer count, moves between streams. It runs on a deprecated callback, and it adds a second path that creates and destroys the overlay beside the normal view lifecycle. That path has its own guards (`interactionContainer`, `isAdded()`, `ended`).

I'm dropping the override entirely and removing the visibility check from `onViewCreated`. The overlay is then added under the same conditions as before, apart from the hint. I'm not moving the hand-off to `setMaxLifecycle` or a resume-based check, because that would keep the swipe behaviour I'm stepping back from. Teardown is still left to `onDestroyView`, which calls `release()`. Whether that covers the interaction fragment's own release still needs a look. One consequence: a page the pager builds beside the visible one probably brings up its overlay too, so I can't assert that the neighbour stays unentered.

In `WatchLiveTest`, the second stream, the pager swipe through `TestRooms.turned`, and the check that the viewer moved to the swiped-to stream all go. The test signs up one streamer, opens the card from home, waits for `viewers(live) == 1`, keeps the backdrop check, taps close, and waits for `viewers(live) == 0` once the activity is destroyed.